The text message a passenger types for the driver ("捎话") never reaches the server on commuter, special and nearby bus orders. The order always goes out with an empty remark, and only the audio clip is kept. Drivers should see what passengers wrote, such as where they are waiting.

In the confirm screen, the order body passes empty strings for the two message slots after the role argument. So whatever the commuting form stored in mMessage is lost, even though the form already sends GoOutTime, price and AudioPath through the intent. I'll have the form put its mMessage in the intent under "Message". Then the confirm screen reads that extra into the remark slot and leaves the first slot empty. I'm wrapping it in StringUtils.defaultString so a missing extra becomes "" rather than null. That case comes up when the confirm screen is started without the extra, and the BookingTest flow should still send an empty Remark.

SpecialBusActivity and NearLyBusActivity have the same hardcoded empties. They build the body themselves, so they can pass mMessage directly. Their mMessage field starts as null, so I'll initialise it to "" and keep an untouched form sending an empty remark. Tests should check that Remark carries the typed text for commuter, charter and special orders, and stays "" when nothing is entered.